The hashCode methods of the speed-test value classes, such as LatencySummary and SpeedPlan, call shared hash-mixing steps on the Strings helper class that it does not provide, so the project fails to build. The steps should exist with the call sites' argument orders and produce hash values identical to the existing fold.

Strings holds only appendField, a toString helper. LatencySummary.hashCode already chains Strings.mixLong(acc, 31, field), and SpeedPlan.hashCode uses Strings.mixList(list, acc, 31). Neither resolves. I will add one static helper per value kind, each computing (acc + value's hash) * factor. Long values use Long.hashCode and lists use their own hashCode, so equal lists hash equally. I will also add a String variant for String fields. Inlining the arithmetic at every call site is the other option, but those methods already call these names and keeping the fold in one place keeps hashes consistent. I will update the class comment to mention hashCode.

The parameter orders are awkward but fixed by the callers: mixLong and mixString take (acc, factor, value), while mixList takes the value first. Getting one wrong may still compile and only change the hash, so I have to check each order carefully. mixString calls hashCode directly, so a null string would throw. It only fits non-null fields.

A test should compute LatencySummary's and SpeedPlan's hash by hand and compare it to hashCode(). It should also check that equal instances hash equally.